Resetting a password on the forgot-password screen can crash the app when the network call fails without an error message. When the server's reply fails the screen's check, the user gets no feedback at all. Both cases should show a toast instead.

In `ForgetPasswordFragment`, the `resetPassword` callback's `onFailure` passes `t.message!!` to `Toast.makeText`. A `Throwable` with no message therefore throws an NPE on the main thread. In `onResponse`, the existing toasts sit inside an outer `if` on the response, and that `if` has no `else` branch. When the check fails, probably a non-successful response or an empty body, the callback simply ends and the user is left waiting.

I'll drop the `!!` and pass `t.message` directly. `makeText` takes a platform-typed `CharSequence`, so a null message probably yields an empty toast rather than a crash. I'll also add an `else` branch that shows `R.string.toast_servererror`. This matches the pattern I'm applying in the other fragments (`LoginFragment`, `AvatarAlertFragment`, `UserScreenFragment`), and that string still needs confirming in the resources.

A test should pin down two things. A failure with a null message must not crash. A response that fails the outer check must show the server-error toast.